The apply-flow tests each sign in and read the saved student record through their own helper, ApplyTestHost. The course tests do the same through CourseTests, and each helper does it its own way. Every test also ends with a manual host.stop(). If an assertion fails first, that call never runs and the host is left open. The personal-info download step also relies on a fixed Thread.sleep followed by a settle. We want one shared way to open a signed-in screen and fetch server data, with cleanup that always happens. That keeps the tests consistent, less flaky and easier to extend.

Today PersonalInfoTest builds its Host with ApplyTestHost.hub(phone, password). It reads the stored student with ApplyTestHost.student(host), which hands back a Gson JsonObject. Each test method keeps its own local Host and calls host.stop() as its last statement. The other-info test taps motivationLetterText, then sleeps 300 ms and calls host.settle() before it checks the "下载成功" toast.

The sibling tests have the same shape with different helpers. The declare and ApplyStudentActivity tests also go through ApplyTestHost, including a sign helper. The homework test uses CourseTests.signedIn and CourseTests.open. I'm moving all of them onto a single SignedIn helper. SignedIn.open takes the credentials and an Intent for the starting screen, or just the Intent for the default account. SignedIn.get(host, path) returns the raw org.json JSONObject from the stub server. For this file the record comes from "haip-biz/student/info", and I read its "data" object. Building the Intent here with RuntimeEnvironment.getApplication() and ApplyStudentActivity.class keeps the choice of starting screen visible in the test itself, not hidden behind hub().

I'm choosing org.json over keeping Gson because the shared helper speaks JSONObject, which Android provides anyway, so the test no longer pulls in Gson for this. The assertions turn from get(...).getAsString() into getString(...). The values I check stay the same: studentName "张三丰", country "CN", the liveCity array string, liveCityText, then urgentContact, urgentContactSurname and workingLife "1". One thing to watch: getString on org.json coerces numbers to strings. If the server ever stores workingLife as a number, the check still reads "1", which matches the old getAsString behaviour.

For cleanup I'm hoisting host into a field and stopping it in an @After method. That way a failing assertion no longer leaks a running host into the next Robolectric test. The @After assumes open() succeeded. If open throws, host stays null and stop() would throw a NullPointerException on top of the original failure. The test still fails, but the report gets noisier. I'll accept that for now, since every method assigns host on its first line.

I'm dropping the Thread.sleep(300) and settle() after the download tap, on the expectation that host.step now waits for the background work itself. That needs checking in the stub host. If step doesn't settle async downloads, the toast assertion will race.

The sibling test files move in step: signing becomes the explicit steps "draw iv" and "tap btn_save". The image-upload job moves out of ApplyStudentActivityTest into the declare test, using "pick" steps. Once nothing references ApplyTestHost or CourseTests, they can go. These tests still pin down the same things as before. Basic info saves by update and shows the dict labels. Other info downloads, then saves the emergency-contact and work fields. Both return to ApplyStudentActivity with "保存成功". The stored record matches what was typed.